When the plugin schedules its one-tick task before clearing particles, that task does nothing, so placed crates don't have their idle state refreshed and don't show their idle effects again. Closing crate menus also reaches straight into the animation's running table instead of asking the player's open crate to end the opening. Every placed crate of every loaded crate should go back to its idle state. Closing menus should end any opening through that crate's own animation, so players still get their rewards.

Right now the BukkitRunnable scheduled with runTask has an empty run(), and particles.clear() follows it. Nothing puts the placed crates back into their idle state. I'll fill that task with a loop over Crate.getLoadedCrates(). For each crate it walks getSettings().getPlacedCrates() and calls update(CrateState.PLAY). I still need to check what PlacedCrate.update does with PLAY. Crate.updateState now returns early when plugin.isAllowed() is false, so idle particles should respect the particle toggle rather than this loop checking it. Running it in the scheduled task keeps it on the main thread after the current work finishes.

closeCrateMenus checks isOpeningCrate and then reads CrateAnimation.getRunning() itself. That ties the plugin class to the animation's internals. CrateAnimation now has endOpening(player), which ends the running animation with rewards and closes the inventory if one is running. PlayerManager now exposes getOpenCrate(). So I'll call data.getOpenCrate().getSettings().getAnimation().endOpening(player) and drop the CrateAnimation import. If no animation is running for the player, endOpening does nothing. I should confirm that isOpeningCrate implies getOpenCrate() is non-null, or the call could throw. A test should check that after the task runs, each placed crate was updated to PLAY. It should also check that closeCrateMenus gives a mid-animation player their rewards and leaves a player with no running animation alone.